The account operations window opens empty. It has no title and no controls, so a user who asks for an account's transaction history sees a blank screen. The window should take the account (its sys_rib), get that account's statement lines from the banking web service, and list them one row each with the date, the detail and the amount. It should carry a title in French and English. The statements-and-notices window needs the same fetch-store-list flow, so both should behave the same way, including how server errors are reported.

Today GWDFFEN_LISTE_OPERATIONS is a bare WDFenetre. creerChamps is empty, and the title is an empty multilingual string. Besides that title, initialiserObjet only sets type, position, the 360 by 569 size, visibility, the window position and persistence. Apart from that, the class returns the template name from getNomGabarit, declares its globals with declarerGlobale(gbl, 1, 1), and points getEnsemble and getProjet at GWDPBDMCONNECT. Nothing in it asks the server for anything or shows any data, which is why the screen is empty.

FEN_LISTE_RELEVE has exactly the same need with different names. It calls a SOAP operation for the account, writes the reply rows into an HF file linked to the account's _comptes record, runs a query and fills a looper. Writing that flow twice invites drift in error handling. The inline style GWDFPOPUP_CHOIX_COMPTE uses would suggest doing just that. I would rather put it once in an abstract AccountListWindow that extends WDFenetre. That base holds vWD_p_sys_rib, the fWD_getListe procedure with its internal call_liste callback, and a reusable GWDLIB_COLONNE label for looper columns. Each window then only states its operation, HF file, stored fields, query and displayed columns, and returns its looper from getListe. The global declaration and the project accessors probably belong in that base too, which imports IWDEnsembleElement and WDProjet, so I drop them here. I still need to check that the template name is supplied there as well, since this class stops overriding getNomGabarit.

For operations, the constructor passes _get_releve and _releve. The stored fields are _reference, _detail_ecriture, _mont, _date, _date_val, _soldeDebutMois and _soldeFinMois. The query is req_releve, and the displayed columns are _date, _detail_ecriture and _mont, in that order. Only three fields show, but keeping the others in the HF file costs little and leaves them available later. The column order must match the looper's labels: LIB_DATE at x 8 and width 90, LIB_DETAIL at 100 and 160, LIB_MONTANT at 262 and 90. The looper ZR_RELEVE sits at 0,10, is 360 by 550, and has 50-pixel rows. That is shorter than the notices looper, which needs room for its print button. creerChamps builds the looper, and initialiserObjet initialises it and adds it under "ZR_RELEVE" before terminerInitialisation. The title becomes "Historique des opérations" / "Transaction history".

The edge cases live in the shared callback, so both windows get them. It always ends the wait indicator first. If the call fails it returns quietly. A _status of 3 shows _lib_err through GWDCPCOL_JAVA.fWD_info and stops, and any status other than 1 is not treated as data. I also need to make sure that rows from a previous account do not linger when the window is reopened for another sys_rib. That is why the rows are tied to the account's _comptes record and not listed blindly.

Other work follows from this. FEN_LISTE_RELEVE moves onto the same base, with its _get_avis_operation flow and its per-row print button, which calls _print_avis and hands the content to GWDCPCOL_DEAMONS.fWD_imprimAvis. Whatever opens these windows has to pass the sys_rib, and the req_releve query and the _releve file have to exist in the analysis with those field names.

A test should open the operations window with a known sys_rib and a stubbed _get_releve reply. It should check that each reply row becomes a looper row, with date, detail and amount in the right labels. It should check that a _status of 3 shows the server's message and leaves the list empty, and that a failed call just closes the wait indicator. It should also check that the title appears in both languages.